Reporting a bad answer from the chat has no end-to-end test. A user long-presses an assistant reply, opens the message menu, taps its report entry, picks a reason such as "The answer is wrong" in the sheet that opens, and should get a confirmation toast "Thanks, your report was received" with the sheet closing. Today nothing checks that this path actually reaches the server and confirms back. We want a test in the shared-dialogs suite that covers it, so a regression anywhere along the way gets caught.

The shared-dialogs test class already drives the home screen through `ChatPage`, finds dialogs with `shownDialog()` and locates views by text with `withText(layOut(...))`. The existing tests interact with dialogs, but there is no helper for tapping a view that shows text. In the report sheet, the text view itself probably isn't clickable. The listener likely sits on a row container. So I need a small `tap` helper that walks up the parent chain to the first view with click listeners, clicks it, and then lets the host run for 300 ms, the same settling time the other tests use.

To get into the menu, I open a chat and ask "What is 9-4?". I pick the last message with category 100, which is the assistant reply, and fire `core_showContextMenu` on the chat list web view with that message's `localId`. That is what a long-press would send. The popup is a `ChatMessageMenuPopup` held in its static `popupRef`. Which row of the menu carries the report action is decided by the chat side, not the popup. So I don't search the menu by text. I invoke `TertiaryIconSpec.INSTANCE.handleClick` directly on the popup's content view. I'm inferring that the tertiary spec is the report entry, and that still needs a check against how the chat configures the menu.

Once the sheet is showing, the test taps "The answer is wrong". It then waits until the toast reads "Thanks, your report was received", using `runCatching` because `toast()` likely throws before any toast appears. Last, it asserts the sheet has dismissed. That pins down both the server round trip and the UI cleanup.